In ImageLoader, the image-loading helpers chain a call named `x(placeholder)` onto the Glide request. That name is unclear and probably isn't a real request option. The placeholder resource should be shown while the remote image loads, in both the Activity-based and Context-based loaders.

Right now loadImage, after checking that the activity isn't destroyed, builds a Glide request from the activity. loadImageFromContext does the same when the context is non-null. Both pass the placeholder drawable id through `x(...)`. It's unclear what `x` is. The intent is plainly to set a placeholder, and Glide's request builder exposes that as `placeholder(int)`. So I'll call that directly in both methods and leave the surrounding guards alone: the destroyed-activity check, the try/catch that logs via Logger.logAdsVerbose, and the null-context branch.

Because `x` may be declared or extended elsewhere, I still need to search the project for other callers or a definition of it. Any such definition should probably be cleaned up alongside this. A test should check that a given placeholder id reaches the request and appears in the ImageView before the URL resolves, for both entry points. It should also check that a destroyed activity still skips loading.